The search screen's paging has no test yet. A new test should show that pulling up at the end of the results loads the next page and pulling down starts again, and it needs more than ten matching notices. Today the information channel test seeds those notices with its own inline loop. Both tests should share one way to seed them from the replacement server's store.

TabsHost already holds shared helpers for the tab tests, such as showing a fragment, awaiting a condition and saving a logged-in user. InformationChannelFragmentTest builds its extra notices by hand. It reads the "notices" array under "tabs" in server.store, deep-copies the first entry, gives each copy an id starting at 100 and appends it. The new search test needs the same thing, 11 extra notices so that "流感" matches 12 results and a second page exists. A second copy of that loop would drift, so I'll move it into a static method on TabsHost that takes the server and a count.

The copies are deep so the seed notice itself stays unchanged, and the ids run from 100 upward so they probably stay clear of the seeded ones. Count zero does nothing. I'll need the Gson JsonArray and JsonObject imports here, and the channel test then drops its JsonObject import. Each test gets its own server, probably, so the appends shouldn't leak between tests. That still needs a look.